The response adapter for the LessonContentPreview fragment no longer lines up with the fragment model and the GraphQL runtime it is built against. It reads and writes the type name through a typename property and constructor argument, while the model now probably names that field __typename. Its type-condition checks also call evaluate with three arguments, which the current runtime probably no longer accepts. The adapter needs to build and behave as before: read __typename, fill only the variant that matches, and write the same flat JSON. This matters because lesson previews pass through this adapter whenever they are parsed or cached.

Right now fromJson reads the type name into a local typename, then runs three independent checks for DrabeRexPreview, QuizPreview and VideoPreview. Each check calls possibleTypes(...).evaluate with falseVariables, the type name and deferredFragmentIdentifiers, and on a match it rewinds the reader and reads that variant. The result is built with a named argument typename = typename. toJson writes the "__typename" key and then takes its value from value.typename. Both of these mismatch the current model and runtime.

The cause is outside this file. The LessonContentPreview model probably exposes the field as __typename now, and evaluate probably takes a fourth parameter. The sibling adapters for ContentBookmarkContentPreview, LinkedContent and CourseContentPreviewV2 are being changed the same way. They pass null as the fourth argument and, where needed, switch to __typename. One of them also moves from deferredFragmentIds to deferredFragmentIdentifiers, which this file already uses. I follow that pattern rather than adding a typename alias on the model, so that every adapter stays consistent with the model's real field name. I pass null because none of these type conditions needs the extra input. The exact meaning of that parameter still needs a look in the runtime, to confirm that null gives the old behaviour.

The local variable can stay named typename. Only the constructor's named argument and the property read in toJson change. The JSON key "__typename" is already right, and it is still written first so a reader can pick the variant. The checks remain separate ifs, each with its own rewind, so a typename such as "QuizPreview" still fills only onQuizPreview. An unknown typename leaves all three variants null, and serializing it writes just __typename. Other adapters and any callers that read .typename on these fragments probably need the same rename.

A test should round-trip one payload per variant through fromJson and toJson. It should check that __typename survives, that only the matching on* field is non-null, and that fields appearing before __typename are still read after the rewind. A second case with an unrecognised typename should yield all variants null.